The item model has moved to a single set of item classes in the battle package. Item slots, the consignment window and the mission panel already use it. The equipment holder class still uses the old general item type and the old consumable subtype, so it no longer agrees with what item stacks carry. Equipment loading, requirement checks and use-error tips should work on the same item types as the rest of the game, with their behaviour unchanged.

Today `EquipItem` declares its item parameters and results with the old `Item` type. That covers `getUseErrorTip`, `checkRequirement`, the array from `getEquippedNotes`, and the item parsed for each slot when reading the equipment stream. It also casts to `ConsumableItem` to read `category` when an item's type is 9. The other item-holding code has moved to `Item3`, with `Item2` as the subtype that carries `kind` and `category`. The consignment window, for example, now assigns `stack.item` straight to an `Item3`. So `ItemStack.item` is probably an `Item3` now, and this class has to follow. Otherwise `getEquippedNotes` and the `new ItemStack(item, (short) 1)` in the slot loader would not type-check.

I am switching only the types: `Item3` for the general item, `Item3.parseItem` for the slot blob, and `Item2` for the legendary cast. The logic stays as it is. A null target still returns -3. The legendary test still needs type 9 and category 4, and it still compares `minLevel` to `requiredLevel`. Notes are still the slots whose item type is 1. The `Item2` cast assumes `Item2` extends `Item3` and that type-9 items parse as `Item2`; that still needs a look. Callers of these methods elsewhere need their types updated to match. A test should load an equipment blob, check the slots and the notes array, and confirm that `checkRequirement` gives -3 for null and the same codes as before for legendary items at levels both below and at `requiredLevel`.